Pore pressure results go wrong when depths are not in metres. A segment's depth window is compared against sample MD in metres without converting the segment's own depth unit, so a window set in feet picks the wrong samples. Lithology lookups convert depth with the lithology series' value units instead of its depth units. The Eaton method also treats density logs as sonic, unlike the ratio method. The normal pressure trend has to follow the hydrostatic equation at each TVD step. Results should hold for any depth unit and be consistent between methods.

Each calculation method starts the same way: it takes the segment's Y1 and Y2, orders them with Math.min and Math.max, and treats the result as metres (y1_meter and y2_meter, y1 and y2 in the Eaton method, and in the overburden-based method minY_meter and maxY_meter). These bounds are then compared against each sample's MD in metres. The segment carries its own Y unit, though, and getY1/getY2 return values in whatever unit is current. With a feet display, a window of 3000–4000 ft is read as 3000–4000 m, and the wrong samples fall inside it. I convert both bounds through segment.getYUnits(), going from getCurrentUnitSymbol() to "m". I do this in all three places so the methods agree. The existing comment says the bounds are read before the segment is rewritten to TVD, and that ordering still holds. The converted values are still original MD depths, now in metres.

The lithology fallback has a related unit mix-up. When no lithology segment covers a depth, the code converts depthMD_meter (or md_b_meter) to lithDepthUnitSymbol using lithSeries.getXunits(). The X axis of that series is the lithology code value, not depth. So the converter is probably the wrong UOM family, and it yields nonsense or fails for any depth unit other than metres. The depth axis is Y, so getYunits() is the correct converter. This bug appears three times, and I fix all three alike.

Next is the formula choice. The ratio method sets nonSonicFlag for "density" or "resistivity". The Eaton method sets it only for "resistivity", and a comment calls this out as deliberate. Density, like resistivity, should use the non-sonic form of Eaton. Running density through the sonic branch inverts the ratio relationship. I make the Eaton flag match the ratio method and replace the comment so it no longer describes the mismatch as intended. Sonic and any other type still take the sonic branch.

In the normal pressure loop, pressIntegral is added to ppSeriesPascal at startDepth_md, and then startDepth_tvd advances by STEP. I recompute pressIntegral from PressureEquations.getNormalPressure using startDepth_tvd - startTVD and _waterDensityKgm3 right after each add. That ties the value to the hydrostatic equation instead of depending only on a running sum. I still need to check the accumulation that follows the step, the part the comment describes as adding the same increment each step. I want to confirm the two don't double-count, and that the recomputed value pairs with the intended depth, since it is computed before the TVD advances. Any leftover 0.3048 m stepping detail also needs checking against this.

Edge cases: the segment's Y unit may already be metres. Then the conversion is an identity and behaviour is unchanged. Y1 may be greater than Y2, and min/max still orders them before conversion. Converting a depth with a monotonic scale doesn't change their order. When the lithology depth unit is metres, the getYunits conversion is also an identity. The debug printlns in the third method stay as they are. I'm also not changing how TVD is derived later.

Tests should cover several cases. A segment defined in feet over a metre-sampled log should select only the samples inside the converted window. The same check should be repeated for each method. A lithology series with depths in feet should return the right code at a given MD. Eaton with a "density" log should give the same branch as the ratio method for resistivity-like behaviour. The normal pressure series at a known TVD offset should equal getNormalPressure for that offset and the water density used.